If I leave the detail screen while a tip is still being sent, the app can crash. The cancellation lands in the tip's failure handler, which shows a "打赏失败" snackbar on a view that no longer exists. Leaving mid-tip should end the tip quietly, with no crash and no false failure message.

Right now tipSubmitCoroutine catches every Exception around the send. When the fragment goes away, its scope cancels the coroutine, and the CancellationException falls into that same catch. The handler then calls fragment.requireView() to show "打赏失败: ${e.message}". That probably throws because the view is gone, and even if it didn't, it would report a cancellation as a failed tip. The finally block still has to run so the button and the submitting flag are restored.

I could catch CancellationException separately and rethrow it. Instead I am calling currentCoroutineContext().ensureActive() as the first statement in the catch. That rethrows only when the job really is cancelled, so a genuine failure while the screen is still open still shows its snackbar, and finally runs either way. The edit-screen save and the load task need the same guard. A test should leave mid-request and check that nothing crashes and the button ends up enabled again.